Many screens use the bare number 102 as the result code that tells the activity stack to unwind back to the main menu. The value is copied across files, so a typo or a future change to it could quietly break the return-to-main-menu flow. All screens should share one named value.

In BillPayComplete, onActivityResult checks that requestCode equals App.MAIN_MENU_CODE and that resultCode equals the literal 102. If both match, it calls setResult(102) and finishes, so the signal passes up to the caller. onBackPressed also calls setResult(102) before finish(). The same literal appears in AccountSelect, FeedbackProcessing, the Emergency* screens, SendEmail*, Treatments, BillPaymentProcessing and others. Each screen has to use the same number for the chain to unwind correctly. The request code already lives on App as MAIN_MENU_CODE, so the natural fix is a matching App.MAIN_MENU_RESULT constant beside it, not a per-class constant.

The constant must still hold 102. That way any screen that isn't converted yet, or anything else that reads the result, keeps working. I'll leave the 55, 51 and 53 codes alone for now. They are probably worth the same treatment later. The place that first sends the main-menu result, probably the shared MainActivity menu handling, still needs a look so that it uses the same constant. A test should confirm that pressing back on BillPayComplete returns App.MAIN_MENU_RESULT and that a nested screen passes it up and finishes.